The chapter map form still builds its hero and scene animation collections, and the argument it hands to the level and elite selection forms, with vague general-purpose container types. Call sites like `playAllAnimations` and the cleanup loops depend on loosely typed iteration. The chapter or elite id travels in a holder that probably does not match what the selection forms now read. This form should use the project's dedicated animation-sprite collection and the list type the selection forms consume. Opening a chapter or elite entry must still pass the right id, and every hero and scene animation must still play and be released.

Today `CopyMainForm` keeps `heroAnims` and `sceneAnims` as `AnimList` instances and walks them with `NodeIterator2`. In `playAllAnimations` the loop calls `nodeiterator2.next().play(animation, true)` on every element. The cleanup code iterates both lists in a do/while that breaks when `hasNext()` is false. When the player picks a chapter or an elite stage, the form creates a `Buffer2`, calls `setLevel` with the id, and passes that object as the payload to `SceneSwitcherAccess.getInstance().createAndShow` for "selection_level_form" or "selection_elite_form". This happens in four places. Two are in the command-handling branch, using `chapter` and `eliteinfo.id`. Two are in the target-click branch keyed on "10002" and "10003", using `Util.parseIntSafe(target.name.trim())`.

The need comes from a mismatch of types rather than broken logic. The animation collections only ever hold animation sprites, so a dedicated `AnimationSpriteList` with its own `AnimationSpriteIterator` states that directly. The payload for the selection forms is a different matter. I expect the receiving forms read their argument as a `HitStarList` and take the id from it, rather than looking for a level field on a `Buffer2`. If so, that is the real reason to touch the `Buffer2` call sites: the id has to reach the receiver in the shape it unpacks. I still need to check how those selection forms read the argument before I rely on that.

I considered keeping `Buffer2` and only renaming the animation lists, or wrapping the old holder. Both would leave this form out of step with whatever the selection forms consume. Since nothing else changes alongside this, `AnimationSpriteList`, `AnimationSpriteIterator` and `HitStarList` must already exist with the methods I need: `iterator()`, `hasNext()`, `next()` returning something with `play`, and `add(int)`. So this is a substitution of declarations and constructor calls. Surrounding behaviour stays as is: the same scene names, dimensions, the 6/1 and 8/1 arguments, and the trailing `true` flags.

For the lists, the field types, initialisers and the three iterator declarations all change together. That covers `playAllAnimations` and the two cleanup blocks guarded by `heroAnims != null` and `sceneAnims != null`. The loop structure stays the same, including the empty-body `for` and the break-on-`!hasNext()` pattern. Any other place in the file that adds to or reads these lists also has to compile against the new type, so I should scan the unseen parts for `AnimList` or `NodeIterator2` leftovers.

For the payload, `buffer.add(id)` replaces `buffer.setLevel(id)` at all four sites. One edge case is that `add` appends rather than sets. That is fine because each list is freshly built and gets exactly one element, but the receiver must read the first element. Another is that `Util.parseIntSafe` on a malformed `target.name`, or a missing `eliteLevels` entry, behaves exactly as before. The elite lookup still dereferences `eliteinfo` without a null check, and this change does not alter that.

A test should open the level selection from both the command path and the "10002" target path and confirm the receiving form gets the chapter id. It should do the same for the elite selection via the command path and "10003". It should call `playAllAnimations` with several heroes loaded and confirm each sprite plays the named animation in a loop. Finally, it should tear the form down and check that both `heroAnims` and `sceneAnims` are fully iterated and released.